Our wrapper for a File, Bitmap or Drawable that is already in hand uses its own decoder contract, so Glide's decoder registry cannot use it. We want it to act as a real Glide resource decoder, so that such sources load through Glide like any other. Bitmaps and Drawables passed in belong to the caller, so Glide must never recycle them. The memory cache still needs a sensible size for each one.

Right now `ResourceWrapper` implements a local `SourceDecoder` with `accepts` and `wrap`. `accepts` always answers true: the cast only checks the type, so a wrong type throws ClassCastException and null gets through. `wrap` returns a `LoadedResource`. For kind 0 that is a `SimpleResource` around the File. For kind 1 it is a `SimpleResource(3, b)` whose tag meaning is unclear. For any other kind it is a `WrappedDrawableResource(d, 1)`, or null when the Drawable is null. I'll make the class implement Glide's `ResourceDecoder`, rename the two methods to `handles` and `decode`, and return Glide `Resource`s. The switch and the null-Drawable rule stay as they are.

Glide's plain `SimpleResource` is fine for the File. Using it for the Bitmap would lose the byte-count size the cache needs, so I'll add a `NonOwnedBitmapResource`. It reports `Util.getBitmapByteSize` as its size, and its `recycle` does nothing. The Drawable wrapper becomes a `DrawableResource` subclass that reports the drawable's own class. Its size is intrinsic width times height times 4, but never below 1, and its `recycle` also does nothing.

Every caller and registration that still uses `accepts`, `wrap` or `LoadedResource` needs a look. A test should check several things:
- `handles` is true for each kind, and a source of the wrong type throws ClassCastException.
- Kind 1 returns the same Bitmap, with a size equal to its byte count, and the Bitmap is not recycled after `recycle`.
- A null Drawable decodes to null.
- A Drawable with zero intrinsic size reports a size of 1.